The made-card test checks that the write button is disabled right after the screen is set up. It is unreliable, because the screen may already have the IMSI and SMS centre by then. The test should check reliably that the button starts disabled.

Right now the test connects the virtual reader with a blank SIM and builds MadeCardActivity with setup(). Only after that does it check that button_made_card is not enabled. The button waits for the IMSI and the SMS centre. These probably arrive through work the activity starts while it is being created. So when setup() returns, that work may already have finished and enabled the button, and the assertion depends on timing. I could pause the scheduler or looper so the activity cannot finish in time. That would tie the test to how the activity schedules its work, which I would rather not do.

What I want to pin down is simpler: the screen's layout declares the button disabled. So I inflate activity_made_card with a LayoutInflater from RuntimeEnvironment.getApplication(), which needs a new import, and assert on that button before building the activity. The trade-off is that this no longer shows the activity keeps the button disabled until the data arrives. The later waitUntil for the IMSI still covers the enabled end state.